On the completed-tasks screen, if the server's response can't be parsed, the app only logs the exception. The user gets no message. The list also may not reflect that this load failed. It can go on displaying stale or partly filled rows from the rows added before the failure. When parsing fails, the list should be empty and the user should see a short "Something went wrong" message, so nobody mistakes old or incomplete data for the real result.

Today `onPreExecute` clears the six parallel lists (`arrayTaskID`, `arrayCompName`, `arrayEmpName`, `arrayTaskDate`, `arrayTaskDescription`, `arrayTaskCompleteDate`). It then notifies the current adapter if one is set. In the post-execute path, the `JSONArray` loop appends into those same lists, and only afterwards is a new adapter built and set. If parsing throws partway, the catch just prints the stack trace. The lists are left holding whatever rows were added before the failure. Probably the old adapter still wraps these same lists, so it is now out of sync and has not been notified. The user sees no sign that anything failed. The existing comment even says the list "keeps whatever adapter it had", which is exactly the problem.

I'll pull the clearing and notify logic out of `onPreExecute` into a private helper and call it from both places. That way the pre-load reset and the failure reset can't drift apart. In the catch, after clearing, I'll show a long Toast with "Something went wrong". I'll also update the comment to describe the new behaviour. I'm notifying the existing adapter rather than setting a fresh empty one because the adapter shares these list instances. The null check covers a first load that fails before any adapter exists. One thing still needs a look: `getActivity()` could be null if the fragment has detached by the time the task finishes. A test should feed malformed JSON, and also JSON that breaks after a few valid objects. It should assert that the lists are empty, the adapter reports zero items, and the toast appears.